DeviceSession is full of redundant noise. It has a pointless long cast around the sleep argument, and it uses raw WeakReference constructions that need explicit casts and produce unchecked/rawtypes warnings. The wanted outcome is the same runtime behaviour, with typed, warning-free code that reads cleanly.

In delay, Thread.sleep receives an int widened by an explicit (long) cast. Java widens int to long implicitly, so the cast does nothing. In the data-storage and communicate paths, each callback is wrapped in a raw WeakReference, and get() is called straight away. The result is then cast back to DataStorageInfoCallback or CommunicateCallback. The raw type is why the casts are needed and why the compiler warns. Using the diamond form lets the compiler infer the type argument from the argument, so get() already returns the right type and the casts can go.

The weak reference is dereferenced immediately, and the field keeps a strong reference. That stays exactly the same, so I am not changing retention semantics here, only the typing. The null-callback guard and the busy/communicating check stay as they are. Related cleanups of redundant byte casts and unboxing calls in sibling classes belong to the same sweep. No behavioural test is needed beyond confirming the build compiles without those warnings.